In the visitor list, a visitor's action note can stay hidden for later visitors after it has been hidden once for a visitor with no action, because views are reused. Separately, the "view all" link for expected visitors appears even when a specific date is being viewed. Notes should show whenever an action exists, and "view all" should only appear when no date is selected.

When binding a visitor, the code only touches tvNotes' visibility in the no-action branch, where it sets it to GONE. If the same view is later bound to a visitor who does have an action, the icon and text are updated but the view stays GONE. The fix is to set tvNotes to VISIBLE at the start of the non-null-action branch, so each bind fully decides visibility from the current visitor. Both the "Denied" and approved paths then show the note. A test should bind a visitor with no action, then one with an action, and check that the note is visible.

In the expected-visitors response handling, the non-empty branch always makes tvViewAll VISIBLE. When dateString holds a specific date, the link probably makes no sense there, so I make it visible only when dateString is empty and GONE otherwise. setExpVisData still runs as before. I should check whether dateString can be null at this point. If it can, isEmpty would throw.